Arithmetic expressions come out wrong in several target languages. Grouping from the source is lost: an expression like a - (b - c) is printed as a - b - c, which changes its meaning. The integer-division operator is printed as " // ", which starts a comment in Java and PHP, so the output does not compile or run. Three-address code for arithmetic returns nothing at all, and the debug text of a node runs operands and operator together. Generated code should keep the source meaning, divide correctly in each language, and be readable when printed.

Right now the Python, Java and PHP generators just concatenate the two operand strings around the operator. Once a subexpression has been turned into a string, its grouping is gone, so a non-factor operand on either side loses the structure the tree had. That matters most for subtraction and division, which are not associative. generateThreeAddressesCode returns null, so any caller that asks an arithmetic node for three-address form gets nothing back, and toString glues expr1, token and expr2 together with no spaces.

For grouping, one option is a precedence-aware printer that compares each child's operator with the parent's. The node already has an isFactor flag, so I'll use that instead: every operand that is not a factor gets wrapped in parentheses. This sometimes adds parentheses that are not needed, but it is always correct and needs no precedence table for each language. A small static helper keeps the three generators consistent. I still need to check that isFactor is set properly on identifiers, literals and already-parenthesized nodes. If it isn't, the output will either be cluttered or still wrong.

Token 624 is emitted as " // " in the Java generator and in the generator just before it. I'll change both to " / ". For integer operands that gives integer division, but it probably gives real division if the operands are floating point. In PHP, " / " yields a float when integer operands do not divide evenly, so there I'll return an intdiv(a, b) call. The comma-separated arguments don't need the extra parentheses. For three-address code I'll build a fresh node with the same token, recursing through makeThreeAddressesCode on each child. Other nodes, such as array assignment, should now call the generators on their subexpressions instead of relying on toString. The spaced toString mostly helps debug and semantic-tree output.

Tests should cover: a - (b - c) and (a + b) * c in each language, keeping their parentheses; a plain factor operand staying unwrapped; token 624 producing " / " in Java and intdiv(...) in PHP; three-address code returning a non-null node; and the spaced toString format.